Several test classes each read the game's current state number by reaching into GameCanvas2's counter2 field. Some copy in their own private helper for it; others spell out the raw field lookup inline, sometimes twice in one condition. That obscure field name ends up scattered across the suite. If it changes, every copy has to be found and fixed. The inline conditions are also hard to read. I want one shared way for any test to ask the harness for the current game state. Every test should then read state the same way, and their behaviour should not change.

In ActorTest, a private state() method wraps h.getInt("GameCanvas2", "counter2"). Await conditions throughout the class call it: the sound question (19), the loading screen (9) and play (10), falling (18), game over (15), the heart container (23), stage clear (17) and results (24). PromotionTest and PlayTest carry the same private helper word for word. GloftSTTHTest, DataTest and SpriteTest have no helper and call getInt on the field directly. SpriteTest does it twice inside one condition, the state being above 1 and not 9. So the knowledge that counter2 is the state lives in at least six places.

A base class for the tests that holds the helper would also work. But these classes already share a MidletHarness instance h, and that harness already offers getInt, get, set and key. So the natural home is a public state() method on MidletHarness that returns getInt("GameCanvas2", "counter2"), with a doc comment that names the field. A base class would add inheritance to test classes that are otherwise unrelated, for no gain. Every class already holds h, so the change at each call site is small.

In ActorTest I delete the private state() and change each call to h.state(). This touches play's wait for the sound question, awaitPlay's loop (which presses FIRE at state 9 and finishes at 10), the checkpoint and game-over sequence, and the heart-container and stage-clear sequence. settings() still reads defaultStats, and the other private helpers stay as they are. PromotionTest and PlayTest get the same treatment. That includes PlayTest's watcher thread, which records each new state, and its assertEquals(10, ...). In the three inline classes I swap the raw getInt for h.state(). One detail: the lambdas passed to await can throw, and so can the watcher's try block. The new method declares throws Exception just as getInt does, so nothing new has to be caught. Other files that read counter2 directly probably exist, and I still need to search for them.

No new test is needed. The method is a one-line delegation, and every existing test now runs through it. The proof is that the suite stays green with the same state numbers and timeouts. That includes PlayTest's exact recorded sequence of states, which would catch any different read.